The withdrawal-record detail screen works, but its code is hard to read. The list adapter is still called `demoAdapter`, the loader is `getNet2` even though there is only one, and the request variable carries the misspelled name `observoble4`. The same kind of mess appears elsewhere: the API method for the update_order endpoint is misspelled, and the "mine" fragment spells out the full package path for `TextUtils`. I want these names to say what they are, so the next person does not take them for leftovers or typos. Nothing the user sees, and no request that is sent, should change.

In `AppWithdrawRecodeMxActivity`, `initData` builds a `MxAdapter` over `dataList`, attaches it to the `ListView`, and calls `getNet2`. That method shows a progress dialog, creates the `getSale_logs` observable from a `BaseParameter` map, then puts token, type "1" and page into the map, and hands it to `createRtRx` with tag 2. `onLoadMore` increments `page` and calls `getNet2`. `onRefresh` resets `page` to 1 and calls it too. `httpResponse` clears the list inside a conditional block, appends results, then notifies `demoAdapter`. The names `demoAdapter`, `getNet2` and `observoble4` carry no meaning, so I rename them to `adapter`, `getNet` and `observable` and change every use inside the class.

This pass only renames things. I leave the order of statements, the parameter values and tag 2 exactly as they are. That includes building the observable before filling the map and incrementing the page before the request. Reordering those belongs in its own change, so that any change in behaviour is easy to trace. `getNet` is private, so nothing outside the activity has to follow the rename.

The other two edits reach further. Renaming `updatetBorder` to `updateOrder` in `ApiService` means every caller has to move with it. The one in `AppMineFragment`, whose local variable also becomes `updateOrderObservable`, is one such caller, but I still need a project-wide search for any others. The `@POST("app/user/update_order")` path stays the same. Using plain `TextUtils` in `AppMineFragment` needs an import of `android.text.TextUtils`, and I still need to check that no other `TextUtils` is imported there. There is no new logic to test, so the project has to compile. Then a manual check should cover the basic flows: the withdrawal list loads page 1, pull-up appends rows, pull-down refresh resets to page 1, and the order-update call still fires.